The slot-grid screens (personal, social, other) use local variable names that say nothing about their purpose: `cot`, `count`, `c`, `st`, `i`, `des` and a single button called `buttons`. In some places the same name means different things. In the social add routine, `count` holds the chosen slot number, while in the personal one a `count` tallies hidden buttons. This makes the slot-filling and plus-button logic hard to read and easy to break. Rename these locals consistently across all the screens so each name says what it holds. Behaviour must stay exactly the same.

Each screen works the same way. In `onCreate`, `PersonalActivity` walks the stored ids and checks which fall between `R.id.p1` and `R.id.p12`. For each match it makes that button visible, sets its icon and a shortened title, and bumps `cot`. When `cot` reaches 12, it hides the `p13` plus button. The static `onPerAdd` checks `p1` through `p12` one by one, and each time the visibility is `View.GONE` it increments `count`. If exactly one is hidden, the add will fill the last free slot, so it hides `p13` up front. It then switches on `slot`, shows that button, and stores the result of `setPersonalImage` in `st`. That result goes to `helper.onAccountInserting` as the image id. `setPersonalImage` maps the icon string to a drawable, puts it on the button, and returns the same resource id, again in a local called `st`.

The problem is only naming. `cot` is really the number of filled slots. `count` in `onPerAdd` is the number of hidden slots. `st` is a drawable resource id. `buttons` holds one button. Across the sibling screens the names are even less consistent. `SocialActivity.onSocAdd` uses `count` for the slot index and `c` for the hidden tally, which collides in meaning with `count` here and with the cursor `c` used elsewhere. `OtherActivity` calls its button `des` and its image id `i`, the same name as a loop index. Anyone comparing the screens has to re-derive what each variable means.

I will settle on one vocabulary and apply it everywhere: `filled` for the count of visible slots in the load path, `button` for the single button being populated, `hiddenCount` for the GONE tally in the add routines, `slot` for the chosen position (personal already uses this), and `image` for the drawable resource id. Social and Other `onCreate` already call the loaded id `image` or `imageID`, so `image` fits. I am deliberately not collapsing the twelve repeated visibility checks or the long if/else icon chain into loops or lookup tables, although the code clearly invites it. That would change structure and risk behaviour, and a pure rename should stay trivially reviewable. Deduplication can come separately.

The risk in a rename is shadowing or collision. In `onPerAdd` the parameters are page, helper, title, username, password and icon, so `image` and `hiddenCount` are free. In `setPersonalImage`, `image` does not clash with `b`, `title` or `icon`. In `onCreate` I still need to confirm that no field or other local named `button` or `filled` exists in the class, and the same goes for `OtherActivity`, where `setImage`'s parameter also becomes `button`. The comparisons themselves stay exactly as they are: `filled==12` and `hiddenCount==1`. So does the case 12 branch that also hides the plus button.

The same rename has to land in `OtherActivity`, `SocialActivity` and `OtherFragment`, and probably in any social or dashboard fragment that shares this pattern. The social add routine's slot selection also has to be renamed fully so no stray `count` remains. I will grep for leftover `cot`, `st =` and `buttons` after editing.

Behaviour does not change, so the tests to pin down are existing behaviour. Loading twelve stored personal entries should leave the plus button gone. Adding into a page with exactly one hidden slot should fill that slot and hide the plus button. The image id passed to `onAccountInserting` should equal the drawable chosen for the icon string, for example `R.drawable.hdfc` for "HDFC". A clean compile across all touched screens is the first check.